When a scanned APK download URL can't be parsed, the download task tries to show an "invalid download URL" Toast straight from its worker thread. It should show that message to the user reliably, without risking a crash from touching UI off the main thread.

ApkDownloadTask is a Runnable that runs on a worker thread. When working out apkName from downloadUrl throws, the catch block logs the error. It then calls Toast.makeText(...).show() right there, and the comment even says it is raised from the worker thread. Showing a Toast from a thread without a Looper typically throws a RuntimeException, so the error path can crash or at least fail to show the message. The fix is to wrap the Toast call in activity.runOnUiThread with an anonymous Runnable. It still uses the application context and the zxing_invalid_download_url string. I prefer this over creating a Handler on the main Looper because the task already holds the activity, and runOnUiThread is the smallest change.

The activity reference must be usable from the inner class, so I need to check that it is a final field or effectively final. If the activity is finishing, the post may still happen. The Toast uses the application context, so that is probably fine. The finally block that cleans up the connection stays as it is. A test should trigger a malformed URL on a background thread and check that the Toast appears with no exception.